Copying an HJRemoveContent with its copy constructor silently drops the CheckAssigned attribute, so the copy always ends up true whatever the source holds. The copy should carry CheckAssigned over like the job root ID, job ID and content name, so a copied remove-content entry behaves the same as the original.

The copy constructor of HJRemoveContent takes a possibly null source, leaves the defaults in place when it is null, and otherwise copies the attributes one at a time through their setters: setAttJobRootID, setAttJobID and setAttContentName. CheckAssigned is not among them, and the Javadoc even says so, stating that the copy always starts at true. A caller that duplicates an entity whose CheckAssigned is false gets a copy that acts differently. That looks like an oversight rather than a deliberate default.

The fix is one more setter call, setAttCheckAssigned(inOrg.getAttCheckAssigned()), placed with the other copies inside the non-null branch. That keeps the null case unchanged. I also need to rewrite the Javadoc so it says CheckAssigned is copied along with the other attributes. A test should copy a source whose CheckAssigned is false and check that the copy reports false. It should also check that a copy made from a null source still keeps the defaults.